The DAOs have no way to run their shared delete or update statements. Several operations are wanted: deleting the stored client, emptying the checked cart rows, and emptying the whole cart. Each should run as one complete, transactional write with its arguments bound. Without this, those data operations cannot be offered to the rest of the app.

RoomSharedDeleteStatement today only holds a kind and extends SharedSQLiteStatement. Callers can acquire and release the prepared statement, but nothing binds arguments and executes it. The DAOs that need these writes include ClientDao.deleteClient and CartDao.clearCheckedActiveItems and clearCartItems. Each would otherwise repeat the same sequence: assertNotSuspendingTransaction, acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release. I put that sequence once on the statement as a varargs execute(database, args). Arguments bind by position starting at 1. Null binds as null, any Number binds as a long, and everything else binds as its string form. Release sits in an outer finally, so the statement goes back to Room even if the update throws. The class comment says not every kind deletes; for example, 11 appears to update quantities. So the method must not assume it is a delete. A Double or other fractional Number would lose its fraction, and I need to check that no caller passes one.

A test should cover three things. First, the statement is released after an exception. Second, the transaction is rolled back when executeUpdateDelete fails. Third, null, numeric and string arguments land at the right indices.